The Dagger-generated receive-method component implementation refers to its subcomponent factories by their binary class names, such as EditAddressComponent$Factory and SearchStoresComponent$Factory. These are imported as if they were separate top-level classes. In source, though, each factory is a nested Factory interface inside its component. Those references do not line up with how the types are declared, so this class (and the matching auth, goods and lentapay component classes) reads and resolves poorly. Every reference to these factories should use the ordinary nested form, Component.Factory, so the sources agree with the declared types and compile cleanly.

Right now DaggerReceiveMethodComponent$ReceiveMethodComponentImpl imports four names from their packages: EditAddressComponent$Factory, MyAddressesComponent$Factory, SearchAddressComponent$Factory and SearchStoresComponent$Factory. It uses them as type arguments for providesSubComponentFactoryProvider through providesSubComponentFactoryProvider4. It also uses them as return types of getEditAddressComponentFactory, getMyAddressesComponentFactory, getSearchAddressComponentFactory and getSearchStoresComponentFactory. The fifth provider, for SelectOnMapComponent, already uses SelectOnMapComponent.Factory and imports the outer SelectOnMapComponent. So the file mixes the two styles.

The cause is that a dollar-separated name is the JVM binary name of a nested type, not the name you write in source. Each Factory is nested in its component, as the SelectOnMap case shows. An import of EditAddressComponent$Factory therefore points at a top-level class that is probably not declared anywhere in source. That class only resolves by accident, or does not resolve at all. Either way the overridden getters risk not matching the abstract signatures on the ReceiveMethodComponent parent.

I'll follow the pattern the file already uses for SelectOnMapComponent: import the outer component and write Component.Factory. One alternative is to import each nested Factory directly. That would leave four different types all called Factory in one file, and they would clash. Writing out the fully qualified names would work but would be noisy. Importing the outer type keeps each name unique and readable, and it matches the other component implementations I'm changing alongside this one.

The getters keep returning the same providers: provider3 for edit address, provider4 for my addresses, the unsuffixed provider for search address and provider2 for search stores. That order matches the comment that explains the numeric suffixes. Only the spelling of the types changes. Behaviour, wiring and lazy construction through each provider's get() are untouched. The module factory imports, such as SearchAddressModule_ProvidesSubComponentFactoryFactory, are real top-level generated classes, so they keep their underscore names. One name that still needs a look is the class name DaggerReceiveMethodComponent$ReceiveMethodComponentImpl itself. It carries a dollar sign too, and other code may refer to it by that name, so I am leaving it alone here.

The same rewrite applies to the auth component (EnterPhone, EnterSms, ConfirmPhoneCall, AuthMethodSelection, Agreements) and the goods component (GoodsDetails, CommentsAll, CommentCreate, ShowPopUpNavigation, ReportComment, plus ClickableBadge and CustomQuantity). It also applies to the lentapay component (AccountEdit, LentaPayApprovement, ChooseBank, ChooseBankDialog, LentaPayFeedback and others). I still need to search the rest of the project for any remaining Component$Factory references, including in callers of these getters.

The best test is compilation. The component classes must build against the declared interfaces, and each override must match its parent signature. Beyond that, a small test per component should call each getter and check that it returns a non-null factory of the expected nested type. It should also check that calling one getter does not build the other providers, since the comment on the getters promises that asking for one does not build the others.